The Payments page in the DesignMate drawer and the Course Packs page both load the same course packs, but each page carries its own copy of the loading steps: the network check and its toast, the progress spinner, the server-error alert, and the check that the page is still attached. The two copies can drift, so the pages may end up behaving differently on errors or slow connections. The Payments page should load packs the same way the Course Packs page does, keeping only what is its own: listing the packs that have a paid amount above zero.

Today the Payments fragment checks Utility.hasNetworkConnection itself and shows "Check your Network Connection" if it fails. Otherwise it opens its own TransparentProgressDialog and calls DesignMateCoursePacksFragment.getCoursePacks with a raw Retrofit Callback. In onResponse it dismisses the dialog, shows Utility.showAlertDialog when the body is null, and, if the fragment isAdded(), refills mPayments with packs whose getPaidAmount() is above zero before calling setData(). onFailure dismisses the dialog and shows the alert. The Course Packs fragment does almost the same thing, filtering with lists(pack) instead. The shared helper only covers the request, so everything around it is written twice.

I am moving that surrounding work into the static getCoursePacks in DesignMateCoursePacksFragment. It takes the page Fragment and a small callback interface, OnCoursePacks, with a single show(packs) method. The helper gets the activity from the page and handles the network check, the progress dialog, the request, the null-body and failure alerts, and the page.isAdded() guard. It calls show only when it has a usable list and the page is still attached. I could have kept the Retrofit Callback and added a base class for the two fragments, but the only real difference between them is the filter. A one-method callback keeps each page down to that filter and adds no inheritance. It also means the payments fragment no longer needs the mProgressbar field, the Toast import, Utility, TransparentProgressDialog or the retrofit2 imports.

The observable behaviour should stay the same. setData() still runs once before the request, so the empty state shows while loading. With no network the toast appears and nothing is requested. A null body or a failure still brings up the server-error alert after the dialog is dismissed, and that alert does not depend on isAdded(), as it does not today. The one ordering detail to keep is that the isAdded() check happens before show is called, so the payments callback can touch mPayments and the views without checking again. The Course Packs fragment changes in the same way, so both pages go through the same path.

A test should check four things. Only packs with a paid amount greater than zero reach the payments list, and a pack with zero paid is left out. With no network there is only the toast and no request. A null body or failure dismisses the dialog and shows the alert without calling show. A response that arrives after the fragment is detached leaves mPayments unchanged.